The "preview my profile" screen does not show how other people actually see me. None of my photos or my intro video appear in the profile part below the header. The place also shows twice: once at the top and again inside the profile. The preview should show the media the way a viewer gets it. Only approved photos should appear. My chosen primary photo should be the big first picture even while it is still pending. The video thumbnail should come last, and the place should appear once. Otherwise the preview misleads me about my own profile.

Today `ProfileFragment`, when it is given a `FeedUser`, fills in name, about-me and profession. It also puts `feedUser.getLocation()` into `profileLocationText`. The preview activity already shows the place above the fragment, so the place appears twice. The fragment draws nothing from the user's photos or videos. `MyProfilePreviewActivity.buildPreviewUser()` already does the filtering: it keeps only approved photos, picks the avatar by primary photo id, and sets the intro video. None of that reaches the screen. The current test only proves it by reading private fields of the built `FeedUser` through reflection.

The fragment should render what the `FeedUser` carries and should stop showing the place, which belongs to the host. For a read-only `FeedUser` I'll drop the location line and instead fill a `profileMedia` LinearLayout. The avatar goes first and tall, 360dp. The remaining photos follow at 200dp, skipping the avatar itself. Last comes the intro video's thumbnail, or every video's thumbnail when there is no intro. Images load through Glide. That needs getters on `FeedUser` for photos, videos, intro video and avatar. `getLocation()` can go, since the fragment was probably its only caller; I should check that first. I'd rather render in the fragment than special-case the preview activity, because any host showing a `FeedUser` wants the same media.

Edge cases matter here. A pending primary photo is the avatar but is absent from the photo list. The skip compares by reference (`photo != avatar`), so this works only because the avatar would be the same object taken from the list. I need to confirm `buildPreviewUser` shares the instance rather than copying it. When there is no avatar, I still add the big image with a null URL so its space is kept and the layout doesn't jump. When there are no videos, nothing is added after the photos.

For the test, I'll replace reflection with what is observably loaded. A `TestSession.loadedUrl(View)` helper reads Glide's request from the view tag and pulls out the model. With it, the test lists the URLs in `profileMedia`'s children in order. With the default primary, the expected list is two large photo URLs and then the video thumbnail. After `setPrimaryPhotoId(2)`, the pending photo's large URL leads, followed by the same three. The test should also assert that `profileLocationText` is empty in the preview. `StartScreen` can print each loaded image URL so a screen dump shows media too.

The test sample user probably needs another approved photo so the order is meaningful. If so, `MyProfileMediasActivityTest`'s grid counts rise by one and the video moves to index 3, and those expectations must be updated together with the sample data.